In the camp date picker dialog, pressing confirm more than once builds up duplicate dates. Dates picked on earlier confirms stay in the result, and the checked dates are appended again each time. Each confirm should yield exactly the dates checked at that moment.

When confirm is pressed and either the service agreement row is hidden or its box is checked, the handler makes `campDates` only if it is null. It then walks `campDateLists` and appends the checked start dates. Nothing ever clears the list, so a second confirm adds the same dates again. It also keeps dates the user has since unchecked. The cause is reusing a list that lives across clicks.

I could call `clear()` on the existing list. But another part of the code may still hold the old reference, for example whatever receives the selection, and clearing would change that data behind its back. Giving `campDates` a new ArrayList on every confirm avoids that and is simpler. The loop that fills the list stays the same. I should probably check that no later code depends on the old object. A test should confirm twice with the same selection and expect no duplicates. It should also uncheck a date between the two confirms and expect that date to be gone.